When a Cmd793 response payload can't be fully parsed, the response code, date and day fields can end up half updated: some hold new values and the rest hold stale ones. A failed parse should leave all three fields as they were.

Right now the parse writes straight into the fields as it goes. It reads the code from characters 0–2, the date from 2–6 and the day from 6–14, and stores each one in rspCode, rspDate and rspDay immediately. If a later step throws, the earlier fields are already overwritten. A later step can throw if the payload is shorter than 14 characters, or if a Converter call returns an empty array and the [0] index raises ArrayIndexOutOfBoundsException. The catch only logs, so the object is left holding a mix of the new code and date with an old day. Callers can't detect that.

I'll decode all three values into locals first and assign the fields only after every conversion succeeds. That makes the update all-or-nothing without adding validation logic. A length check up front would only cover one of the failure paths. Error handling stays the same.

I should check whether a StringIndexOutOfBoundsException from substring is caught somewhere else. The ArrayIndexOutOfBoundsException handler doesn't catch it.

A test should set known field values, then feed a payload of around 10 characters, long enough for the code and date but short for the day. It should assert that all three fields keep their prior values. A second test should confirm that a valid 14-character payload still fills all three fields.